Posting a form through ServerUtils gives back the wrong body. Answers longer than a single read come back cut short. Short answers come back padded with trailing zero characters. Because of that, the check that follows an SSL redirect form can miss or misread the page. postForm should return exactly the server's answer, nothing more and nothing less. Separately, encrypt crashes on a null password or text instead of reporting the missing input.

Right now postForm calls in.read(buffer) once into a 2048-byte array. It then builds the body with new String(buffer, 0, buffer.length). A single read may return only part of the stream, and anything past 2048 bytes is never read. Whatever the read doesn't fill stays as zero bytes, and those end up in the string. The body.contains("sslForm") check then runs on a truncated or padded string. I'll loop on read until it returns -1 and collect only the counted bytes into a ByteArrayOutputStream, keeping the existing buffer as the chunk. Then I build the body from that stream. Making the buffer bigger wouldn't help, since it still depends on a single read and still pads.

In encrypt, both guards call length() before the null check, so a null argument throws from length() rather than from the intended "Please give …" exception. Putting the null test first fixes that. The test for the SSL form should compare the returned body with the full stub file, byte for byte. A contains check would pass even with trailing zeros. Answers larger than the buffer probably deserve a look too. toString() uses the platform charset, like the old constructor did.